The navigation options helper and the code around it call the navigation UI library through unclear short names such as `navigation.NavigationOptions`, `simulateRoute` and a bare `d(...)`. These do not match the library's public API, so the code is hard to read and fragile. It should call the library's named, documented builder methods for the FCD URL, route simulation, faster-route detection and the stored route, while reading the same argument keys.

Right now `readNavigationOptions` takes a `navigation.NavigationOptions.Builder`. It sets `fcdUrl` from "navigation_view_fcd_url" and `simulateRoute` from "navigation_view_simulate_route". For "navigation_view_enable_faster_route_detection" it calls `MapboxNavigationOptions.Builder.d(...)`, and nothing in the code says what `d` does. `loadRouteJson` takes the same builder type and fills `directionsRoute` from the JSON stored in default shared preferences. I'll point everything at the real public types: `NavigationViewOptions.Builder` with `shouldSimulateRoute`, and `enableFasterRouteDetection` on the Mapbox options builder. Everything else stays as it is: the argument keys, the rule that missing keys give a null URL and false for both flags, and the route coming from preferences under "navigation_view_route_json".

I could keep the unclear aliases and just add comments, but that leaves the code tied to names nobody can check. Fixing only this file would also break the callers. The fragment and the surface controller use their own short aliases for `initialize`, the lifecycle forwarding methods, `OnNavigationReadyCallback` and `NavigationMapboxMap`, so they have to move to the named API together with this file. A test should pin down that an empty bundle gives a null FCD URL and both flags false, and that each true flag reaches the right builder method.